In the close-slot list, the comment by the meeting start date says the time is formatted without a timezone. That seems out of date and suggests the date and time could disagree. It should say that both use the stored event timezone.

When `getMeetingStartTimeMilli()` is non-empty, the adapter shows `fromDateView`. It sets the text with `helper.formatDayMonthYear`, passing the timezone name from `helper.getStringPref(AppConstants.timezoneName)`. The comment there says the time is formatted with no timezone. My understanding is that `formatTime12Hour` now formats the time in that same stored event timezone, so the comment is wrong. A reader could think there is a date/time mismatch and try to fix one that does not exist. Before I reword it, I still need to open `formatTime12Hour` and confirm which timezone it uses, so the new comment is true.

I am only changing the comment. The visibility logic and the `formatDayMonthYear` call stay as they are, so behaviour does not change and no other code needs to change with it. A comment alone needs no test. Still, a useful test would take a slot whose start falls near midnight in the stored timezone and check that the date and time text agree.